The device detail screen no longer compiles against the updated shared helpers. The hint dialog, the mesh manager's add-device flag and the scene-name lookup have changed their public shape, so this activity's calls no longer resolve. The screen should build again and behave exactly as before: the update and reset dialogs keep their start-aligned text, 14sp reset text and reset button label, the add-device flag is still cleared on entry, and the scene list still joins its names.

Right now this activity reaches into HintDialog with property syntax, using contentTxt and confirmTxt to set the alignment, the text size and the reset button label. It sets BleMeshManagerImpl.addDevice to false in initData, and it calls Constants.getSceneName with a named argument, scene. None of these match the shared APIs anymore. HintDialog probably exposes plain functions now, getContentTxt() and getConfirmTxt(), so property access stops resolving. The flag is now isAddDevice. The lookup's parameter is rkSceneKey, and a named argument has to use the parameter's current name. Other screens need the same fix: the socket mark screen, the OTA screen and the group settings screen.

I am only updating call sites. Keeping compatibility aliases inside the shared classes would hide the rename and leave two names for the same thing. The nullable chaining stays as it is, so a missing view is still skipped quietly. I keep the named argument, now as rkSceneKey, because a positional argument could silently bind to the wrong parameter if the signature ever gains an optional one. Nothing here should change behaviour, so a test should check that the reset dialog still shows start-aligned 14sp content with the reset label, that entering the screen leaves isAddDevice false, and that three scenes still read as "A、B、C" with no trailing separator.